The wipe-request handling still calls the old sync-registry and session-query APIs, which the codebase is moving away from. Wipe requests should keep working the same way on the current API: pause syncing, settle pending work, build the pending-wipe query, and open it.

Today processWipeRequest calls setSuspended(true) and cancelAll() on the SyncRegistry before collecting the local folders. Building the query goes through compile(..., AppSession.getContext()), and opening it goes through AppSession's getQueryManager().openQuery. Other classes are moving to AppSession.getInstance().getService() and to AppSession.getAuthToken() for the key argument; ContentUploadQueue and LeaveShareHandler already show the first, and LeaveShareHandler also shows the second. I am moving this controller onto the same API instead of keeping an adapter for the old calls. That means setAllPaused(true) plus completeAll(), buildQuery with the auth token, and getService().openCursorWithPolicy with the same name, "pending_wipe_requests", the same request and the same false flag.

The registry has to be paused first so nothing new is queued while folders are deleted, and I keep that order. I still need to check whether completeAll has the same meaning as cancelAll, meaning it drops queued work instead of waiting for it to run. The RecordException path stays as it is. A test should check that pausing happens before folder deletion, and that the query opens under the same name with the listener set.